Target Lock keeps one streak and one last target for everyone, so one player's hits can reset or inherit another's bonus. Each user should have an independent streak. Shadow Shot also breaks when a dead target has no recorded damage source; that kill should simply give no reward.

Right now TargetLock holds a single float damage and a single entity field on the enchantment instance. Every wielder shares that one instance, so a hit by anyone overwrites the remembered target and the running bonus. The fix is to key both by the user: damage looked up per user with a default of 2.0F, and the last target looked up per user. I use WeakHashMaps so dead or unloaded users don't pin memory. Storing state on the entity itself would need more plumbing. At the end of method_8189 I write back both the user's damage and target. In the test, after the existing sequence, a second mob hits the other target, and the first user's next hit on its own target must still give 4.0F.

ShadowShot calls method_6081() on the living target and then method_48789 on the result with no null check. A target killed without a recorded damage source makes that call throw. I add a null guard there. The test kills two hundred unhurt mobs with health 0 and no damage source, with thunder off, and asserts the user gets no status effects.